The crop analyzer takes an integer that it calls `cameraIndex`, but the value has nothing to do with choosing a camera. It is handed to the edge detector as the number of things to look for, and -1 means "skip detection and accept the frame". The misleading name makes callers and reviewers think they are passing a camera selector. The angle-checking code also carries redundant casts and a bare magic number for radians-to-degrees, and the callback interface has a misspelled parameter name. I want these cleaned up so the code reads accurately, with no change in behaviour.

Right now `CropAnalyzer` stores a constructor argument in a field named `cameraIndex`. The only place it is read is `detect`. If the value is -1, `detect` reports success through `callback.onResult(true)` without running the detector. Otherwise it passes the value as the second argument to `this.detector.detect(bitmap, ..., callback)`. Nothing in the analyzer uses it to pick or address a camera. Its role is an expected count for the detector, with -1 as the sentinel for "don't detect". The name is the bug: it misdescribes the contract at the constructor, which is exactly where callers meet it.

I'll rename the field and the constructor parameter to `expectedCount` and update both uses in `detect`. The constructor signature keeps the same position and type, so existing call sites still compile. Their argument names and any comments that talk about a camera index still need a look, so the intent stays consistent across the project. I'm not changing the sentinel value or adding a separate flag. A boolean would be clearer in isolation, but it would change the constructor's shape and every caller, and the goal here is readability without behavioural risk.

While I'm in this file, two small things. `angleOf` multiplies the `acos` result by a literal 57.29577951308232, which is 180/π. I'll switch it to `Math.toDegrees`, which states the intent and gives the same result in doubles. The angle-range check casts `minAngle` and `maxAngle` to `double` before every comparison. Java widens numeric operands automatically when comparing against a double, so the casts add noise without changing the outcome. I'll drop them. The comparisons themselves stay exactly as they are: strict `<` against the minimum and strict `>` against the maximum for each of a1 through a4. Any angle equal to a bound still counts as in range.

Alongside this, the `CropCallback` interface has `onBitmapsReady(Bitmap detecttedBitmap, Bitmap bitmap)` with a typo. I'll rename it to `detectedBitmap`. Parameter names aren't part of the Java method signature, so implementers are unaffected.

For tests, one case should check that constructing the analyzer with -1 makes detection report `true` without calling the detector. Another should check that a non-negative value reaches `detector.detect` unchanged. For `angleOf`, I'd pin known triangles. A right triangle such as sides 3 and 4 with opposite 5 should give 90 degrees within a small tolerance. An equilateral triangle should give 60. A further check should confirm the range test rejects angles just outside `minAngle` and `maxAngle` and accepts angles exactly on them.